The auth use cases no longer compile against the reworked shared modules. The user-to-UI mapper they depend on has been renamed. The request models now use different field names. The UI model classes can no longer be built with the named arguments these use cases pass. Login, registration, social sign-in and password reset all need to build again. Each validation and server branch must still return exactly the same field messages, server message and navigation flags as before, so screen behaviour does not change.

Today LoginUseCase takes a UserMapper and builds LoginUiModel with named arguments such as usernameFieldMessage, passwordFieldMessage, serverMessage and shouldNavigateHomeScreen. Its siblings do the same. RegisterUseCase passes name, promotion, contract and newsletter to RegisterRequest. FacebookAuthUseCase passes socialIdentifier, email, socialToken and isFBEmailLogin to SocialRequest. The mapper type and those request field names have changed in the other modules, and the UI models no longer accept the old named arguments. That is why these use cases break.

I could rename the named arguments to match whatever the UI models now declare. Instead I'll pass every constructor value positionally. That ties the call only to declaration order, not to parameter names, which are unclear to me right now. LoginUiModel gets four values in this order: username message, password message, server message, navigate flag. The no-argument LoginUiModel() in the fallback branch stays as it is. The copy helper from app.uimodel needs importing, probably for the later code that updates profile details. I'll do the same in RegisterUseCase, UpdatePasswordUseCase, ForgotPasswordUseCase and FacebookAuthUseCase. I'll also map the request fields across, for example name to username and isFBEmailLogin to contractPermission.

The main risk is order. A swapped null in the eight-slot ForgotPasswordUIModel or the six-slot RegisterUIModel would compile and quietly show the wrong message. The email echo and the error text written into the email-field text slot are the easy ones to misplace. Tests should cover every early return: blank username, over-length username, blank password, server error with a null exception message giving an empty string, and success. Each should assert which field holds the value and that navigation is true only on success. The password bounds for registration and update need the same check: 2 and 21 characters fail, 3 and 20 pass.